String joining is scattered across several unrelated helpers: PreferenceUtils, Strings, TextHelper, Concat, StringConcat, HashHelper, HashCombiner and others. Callers pick one depending on the file, and a preferences class building messages is confusing. Every concatenation should go through the one string utility so the code reads consistently.

In this repository's error parsing, parseErrorMessage builds the "Session Expired" text by calling PreferenceUtils.concat, joining the pieces with System.lineSeparator(). That is odd: a preferences helper has nothing to do with joining strings. Other places do the same thing through Strings, TextHelper, Concat, StringConcat, HashHelper and HashCombiner. The cause is duplication, not a behavioral bug. The fix is to point every caller at StringUtils, which already exists and is already imported in places like the SIM selection adapter. I prefer that over keeping PreferenceUtils as the home, because StringUtils is where a reader would look. Here I only add the StringUtils import and swap the call. The message text and separators stay the same. The PreferenceUtils import remains because the class probably still uses it for real preference access, and that needs a look.

The wider sweep means StringUtils needs overloads for every shape callers use: varargs strings, a string plus an int (as in "Sim " with position+1, or "0" with month), appendToString, and a builderOf that replaces withSuffix. The old helpers can go once nothing references them. A test should pin down that the session-expired string is identical to before, line separators included, and that concat with a number produces the same digits.